The farming handler has two clumsy spots. The heart-particle loop is written with a bound of 6+1-1, which hides the fact that it spawns seven hearts. The mushroom drop stores the block in a throwaway local before dropping it. Tidy both so the code reads plainly, with identical behaviour.

The heart loop in the pairing code runs over 0..6+1-1. That evaluates to 0..6, an inclusive range, so it runs seven times. This matches the "Seven hearts per pair" comment, but a reader has to do the arithmetic to see it. Writing 0..6 states the count directly, and the particle call inside stays untouched. In the mushroom drop, the loop over 0..count still runs count + 1 times, as its comment says. The only change there is inlining the redMushroom local into the func_145779_a call with Blocks.field_150337_Q.toItem() and a stack size of 5.

This is the same kind of cleanup being done in the scroller and sheep handlers. Nothing here changes what happens in the game. A test, if any, should pin down that seven heart particles still spawn per pair and that count + 1 stacks of five red mushrooms still drop.